The adapters call null-check helpers on a `runtime.Checks` class, not the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers. Some adapters also use older method names such as `checkParameterIsNotNull`. The adapter code should use the standard Kotlin intrinsics throughout, so that it depends on the ordinary runtime library and reads the same in every adapter.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` check their holder and parent arguments with `runtime.Checks.checkNotNullParameter`. `onCreateViewHolder` also reports a null context through `runtime.Checks.throwUninitializedPropertyAccessException` and checks the inflated `FrameLayout` root with `runtime.Checks.checkNotNullExpressionValue`. The other adapters use the same helper class. In some of them it is imported as `Checks`, and `IdeaAdapter` calls it through different names, `checkParameterIsNotNull` and `checkExpressionNotNull`. I want every call to go to `kotlin.jvm.internal.Intrinsics` under its standard names, so all the adapters share one helper with one set of names.

Here I write the calls fully qualified, the same way the neighbouring adapters already do for `runtime.Checks`, so no import is needed. Behaviour should not change. The null-context branch still throws before inflating, and `throw null` stays after it. A test should confirm that passing a null parent still fails with the "parent" name, and that the no-argument constructor still fails when asked to create a view. The adapters that import `Checks` need their import changed as well. I should probably check whether anything still refers to `runtime.Checks`.